PageConfig still treats its default and incoming configs as untyped values, unlike the other experiment configs that share the same loader base. It should declare PageConfigSet as its config type, so that a wrong type is caught at compile time and the configs stay consistent.

Right now PageConfig extends JsonConfigLoader with no type argument. It exposes `default` as Any, and `applyConfig(config: Any)` relies on a runtime cast to PageConfigSet. The loader base is moving to a generic JsonConfigLoader<T> with `version`, `classType` and `default` as properties. The Ab11xx configs already take a type argument. Style, Scene and Monetization are moving to the typed form as well. PageConfig has to follow, or it probably stops compiling against the generic base.

So I give the loader the argument PageConfigSet. `default` becomes PageConfigSet, and `applyConfig` takes a PageConfigSet. That matches `classType`, which is already Class<PageConfigSet>. Version 1208 and `defaultConfig` stay as they are. With a typed parameter, the `as PageConfigSet` cast and the comment about ClassCastException no longer describe anything that can happen. Both are worth removing in a follow-up cleanup. A test should check two things. `default` returns `defaultConfig`. Applying a PageConfigSet makes it the active set.